The custom PIN status screen still reads subscription and PIN data through ads-model calls that other screens have stopped using. It should get the restore state, the matching subscription and the user's custom PIN the same way the rest of the app now does. Otherwise it drifts from the model and shows stale or inconsistent status.

Right now CustomPinStatusTask shows the restoring state (status container and progress bar) when `areSubscriptionsRestored()` is false. It then fills `fragment.subscription` from `Navigator.getSubscription(sid)`. For an active VANITY_PIN subscription that has not expired, it reads the PIN from `getAdsModel().getCustomPin()`. Elsewhere the model is used differently. AppTapListener passes `getTrialState().get()` into `Navigator.findSubscription` along with the id. ViewProfileActivity reads user fields from `getCurrentUser()`. I'm moving this task onto the same accessors so there is one way to reach this data. The pending check becomes `getTrialState().isPending()`, the lookup becomes `findSubscription(getTrialState().get(), sid)`, and the PIN comes from `getCurrentUser().customPin`.

I'm deliberately not keeping thin wrappers on the model to mirror the old calls, since callers are converging on the state object. `get()` is only reached after the pending check. Whether the restoring branch always returns before that point, and how `get()` behaves while pending, still needs a look. An empty or null `customPin` should still fall through to the existing underlined-link branch. A test should check three things: a pending state shows the progress views; a resolved state with an active VANITY_PIN subscription makes `customPinView` visible; and the PIN text comes from the current user.